The drone SDK data sources in the data package use in-house `annotations.Inject` and `annotations.RuntimeMarker` annotations rather than the standard JSR-330 ones. We want them to carry standard injection annotations and to be marked as single shared instances. That way the DI framework can construct them and share one instance across consumers, not build a fresh listener per injection.

Right now `MainCameraOpticalZoomFocalLengthDataSource` imports `annotations.Inject` and `annotations.RuntimeMarker` and is tagged `@RuntimeMarker`. It is unclear what that marker does, and a standard container probably doesn't recognise it as a scope. The class wraps a DJI camera key in a `channelFlow`. It should exist once, not once per consumer, so it should be a `@Singleton`. I'm switching to `javax.inject.Inject` and `javax.inject.Singleton`. The empty `@Inject constructor()` stays the same. Because it has no parameters, nothing about construction changes apart from the scope.

This isn't a one-off. Every DJI data source in the package has the same pair of imports and marker, so I'm applying the same swap across all of them to keep them consistent. I still need to check whether anything else refers to `annotations.RuntimeMarker`, and whether the `annotations` imports can be dropped after that. A test should check that injecting the class twice from the same component returns the same instance.